The entity API has several near-duplicate names for one operation. Tweening an entity's x is done through tweenMoveX in some scenes, tweenPositionX in others, and moveToX elsewhere. View-state access is likewise spread over put2/putViewState/putProperty and get2/getAs. Game code should use one consistent set of entity calls, so scenes read alike and the duplicate names can eventually go away. That includes this scene's shrink and grow tweens.

In this world class there are four spots: resetScale, restoreScale, and the shrinkEntity and growEntity helpers inside the shrink and grow InstantFunctionActions. All four drive a BoneSlotEntity's horizontal tween through tweenMoveX. resetScale and shrinkEntity tween toward 0.0F and the other two back to the width saved under ViewState.ORG_SCALE, all over 0.2F. The values already go through put2/get2, so only the tween call is out of step. The same rename runs across the other scenes too: tweenPositionX and moveToX become tweenX, setPositionX becomes setX, rotateTo becomes tweenRotation, and moveTo becomes setPosition. Also putProperty/putViewState become put2, getAs becomes get2, and contains becomes contains2.

I'm switching each call to tweenX and keeping the same target and duration. I'm not adding a new helper, and I'm not touching what the tween animates. Before removing tweenMoveX, I still need to check whether tweenX behaves identically: same axis, same easing default, and the same return type for chaining. I'll also check that no other callers remain. The main check is a compile with the old names gone. A test should confirm that shrink-then-grow returns each slot to its stored ORG_SCALE value after 0.2F.